The thread that binds a phone number posts bare integers (0 to 4) to the activity's handler to report the server's answer. The activity and the thread can drift apart on what each number means, and a mismatch would show the user the wrong message. The thread's results should instead refer to the bind outcomes the activity itself defines, so the two stay in agreement.

Right now BindPhoneThread.run calls HttpComm.sendJSONToServer(url). A null response sends message 3. Otherwise it reads the "code" field. Code "1" maps to 0, "2" maps to 2, "3" maps to 3, "4" maps to 4, and anything else maps to 1. These numbers only mean something if the handler in BindMobileActivity checks the same literals, which nothing enforces. I'll replace each literal with a named constant on BindMobileActivity: MSG_BIND_SUCCESS, MSG_BIND_FAILE, MSG_BIND_ALREADY, MSG_BIND_SERVERBUSY and MSG_BIND_AUTHWRONG. I'll also import that class. This keeps the meaning in one place, the activity that consumes the messages. I prefer that to defining constants in the thread and having the activity depend on them.

A null response and code "3" both stay "server busy". Unknown codes still fall through to the failure message. The mapping should be the same as today. I still need to check that the constants in BindMobileActivity exist with values 0 to 4 as the handler expects, and that its switch uses the same names. A test should post each server code plus a null response and assert which message `what` the handler receives.